The signal callback and signals config types are referenced inconsistently across the web view construction path. One class uses the AdsCore nested types, another the AdsRuntime ones, and another the AdsRegistry ones (SignalCallback and Options). These values flow between the factories and suppliers, so every class should declare the same single top-level types. That way the parameters line up and the code stays easy to follow.

WebViewFactory currently declares its requestInterceptor field as AdsCore.SignalCallback and its downloadListener field as AdsCore.SignalsConfig. The constructor parameters and the local copies taken from those fields use the same types. Neighbouring classes use different spellings: WebViewAdSupplier uses AdsRuntime.SignalCallback and AdsRuntime.SignalsConfig. AdWebViewFactory.newAdWebView uses AdsRegistry.SignalCallback and AdsRegistry.Options, and WebViewAdLoader uses AdsRegistry.Options. These values are probably handed down into AdWebViewFactory.newAdWebView, so the different spellings are at best confusing and at worst unrelated types that force casts or refuse to compile. The fix is to point everything at one home, app.core.SignalCallback and app.core.SignalsConfig. I write the package-qualified names inline rather than adding imports, because nearby code still names the old nested holders, such as AdsRegistry.Settings2, and imports could clash with them.

In this class only the declared types change: the fields, the constructor parameters and the locals in the supply path. The field names and the constructor's parameter order stay the same, so callers need no reordering. Anything that still builds WebViewFactory with the AdsCore types needs a look. So do any remaining users of the old nested types, and those nested declarations should be removed or turned into aliases. A compile-level check is the main test. It should show that WebViewFactory and the other suppliers can pass these objects straight into AdWebViewFactory.newAdWebView without conversion.